Queued items can occasionally get stuck: an item enqueued just as the handler finds the queue empty may never be delivered, or the scheduled state can end up wrong. Ownership of the scheduled flag should be handed back atomically with the empty-queue check, so every enqueued item is always processed.

Today handleMessage drains the queue in a loop. When it finds the queue empty it returns from inside what is probably a synchronized block on the queue, and only afterwards does the finally block write scheduled = rescheduled. That gap is the problem. A producer that enqueues in that window still sees scheduled as true, so it does not send a new message, and the item is stranded. Another producer might instead already have set scheduled to true and posted a message, and the late write in finally would then reset it to false. Both cases break the rule that exactly one message is in flight while work is pending.

I clear scheduled at the same point where the emptiness is decided, before the return, and mark released. The finally block then skips its write when released is set, so it cannot overwrite state another thread now owns. Moving the whole assignment out of finally would not work, because finally still has to handle exceptions and the rescheduled exit. A test should interleave enqueue with the empty-queue return and check that the item is processed and that only one message is posted.